When an artwork image is opened full screen from an artist's detail page, the caption shows the materials text in Norwegian (for example "Granitt") whatever language the device uses. The caption should follow the user's locale, as other localized text does, so English users see "Granite".

Right now ArtistDetailFragment builds the FullScreenImageActivity intent in two click handlers. Each passes artwork.getMaterials() as PARAMETER_TEXT. That getter probably returns the raw Norwegian field, so the full-screen view always shows text like "Granitt". The artwork model seems to already have getMaterialsLocale(Context), which picks the right language. So the fix is to call that getter with getActivity() in both handlers. I don't want to change getMaterials() itself, because other callers may depend on the raw value. Both handlers need the change, or one path stays untranslated. getActivity() could be null if the fragment is detached, but the click handlers only run while it is attached.

The ContentTest check on TextView_Properties must now expect "Granite" instead of "Granitt". That pins down that the test's default locale gets the English materials string. The test also compares the fired intent's extras with the expected intent. That still holds if the expected intent is built the same way, which I still need to check.